Several local variables and parameters in the app have names that mislead readers. In the shared utility class, the SHA-256 helper builds its result in a variable called sha1. The version check uses the opaque names str1 and str2. An async task's onPostExecute calls its result path aVoid. Similar misnomers exist in other screens. This is a naming cleanup only: every name should say what the value is, and behaviour should stay exactly the same. Misleading names invite wrong assumptions during maintenance.

In this class, makeSHA256 computes a SHA-256 digest but stores and returns it through a local called sha1, which suggests the wrong algorithm. versionCompare takes a version string as str2 and reads the installed versionName into str1, then compares them part by part as numbers. Nothing in those names says which one is the installed version. The async task's onPostExecute receives a String it checks for null or emptiness and then passes to listener.onResult, yet the parameter is named aVoid, as if it were unused. I am renaming these to sha256, version, installedVersion and resultPath.

All of these are locals or parameters, so no caller can depend on the names. That keeps the rename purely internal, with no change to signatures or logic. The split, the comparison loop and the listener branching stay exactly as they are.

I am doing the same kind of cleanup elsewhere: bold becomes italic, yAxe becomes xIndex, forceRefresh becomes highlightDay, and temp becomes passwordHash or errors. BleUtility's public bytesToHexx is the exception. It is a public method, so every call site has to be updated along with it, and that still needs a project-wide check. Because behaviour does not change, no new test is strictly needed. Existing checks should still show that makeSHA256 returns the same hash and that versionCompare treats 1.10 as newer than 1.9.